The view models that handle overtime requests, plus several related ones, go through an in-house helper class, KotlinSupport, to build their lazily created live data and to raise the "uninitialized property" error from getters whose backing field is still null. Some call sites use different helper method names than others. We want these view models to depend on the Kotlin standard library directly for both jobs, so that one well-known API is used everywhere and the project-specific wrapper is no longer needed. Behaviour seen by the screens must not change.

Right now OverTimeRequestViewModel imports app.common.KotlinSupport and uses it in two ways. Seven public Lazy fields (employeeLiveData, statusLiveData, listLiveData, attachmentLiveData, deleteLiveData, errorLiveData, resultLiveData) are built with KotlinSupport.lazy from LiveDataFactory constants. The getters getCompanyId, getEmployeeId and getSession_Key, along with the request-building code that reads date and requestId, call KotlinSupport.throwUninitializedPropertyAccessException with a property name when the field is null, and then throw null so the compiler knows the path ends there.

These are just thin pass-throughs to things the Kotlin runtime already provides: LazyKt.lazy in the kotlin package, and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Keeping our own wrapper adds a layer that every reader has to check. It has also drifted: PlannedOvertimeViewModel2 calls KotlinSupport.throwUninitialized, not the longer name, so the wrapper's API is not consistent between view models. Calling the stdlib entry points directly removes that drift.

I could add the missing name to KotlinSupport, or rewrite the getters with plain Java exceptions such as IllegalStateException. Adding the name would keep the wrapper and its drift. Switching exception types would change what callers get: the Intrinsics helper throws Kotlin's UninitializedPropertyAccessException, and code that catches or logs it could behave differently. Calling LazyKt and Intrinsics keeps the exception type and the lazy semantics, assuming KotlinSupport simply forwarded to them. That assumption still needs a look before I rely on it. Whichever exception KotlinSupport actually threw, I should confirm it matches.

The property-name strings have to stay exactly as they are: "date", "reqId", "CompanyId", "EmployeeId", "Session_Key". They are part of the error message, and "reqId" does not match the field name requestId. I also keep the trailing throw null after each call. The Java compiler cannot tell that the Intrinsics method never returns, so without it the getters would not compile. LazyKt.lazy with a single initializer uses synchronized mode, so if KotlinSupport.lazy chose a different thread-safety mode, first-access timing could shift a little. That is worth checking but is unlikely to matter for live data created on the main thread. The field types remain the raw Lazy, and the MutableLiveData fields are left alone.

The import swap is the same in EvsaVioViewModel, PlannedOvertimeViewModel2, OBRequestViewModel2 and other view models. EvsaVioViewModel has a doc comment that names the helper, and it should point at Intrinsics now. Once nothing references KotlinSupport, the class could be deleted, but only after a search over the whole project confirms no callers remain. The stdlib is already on the classpath since kotlin.Lazy is used, so no dependency changes are needed.

A test should construct the view model and check that each lazy field returns the same non-null MutableLiveData on repeated access. It should also check that calling getCompanyId, getEmployeeId or getSession_Key before assignment throws UninitializedPropertyAccessException with a message that names the property. Building the request with a null date or requestId should likewise throw and name the property.